The call-state classes guard their debug logging with bare numbers, so a check like `Log.isEnabled(7)` or `Log.isEnabled(9)` says nothing about which debug level it means or which log method it protects. This makes the code hard to read and easy to get wrong when someone adds a message or changes its verbosity. I want each of these guards to name its level in a readable way that matches the `Log.debug`, `Log.debug1` or `Log.debug2` call it protects. When logging is turned on or off, the output should be exactly as it is today.

Every debug statement in this state class sits behind a check of the form `Log.isEnabled(n)`, where n is 7, 8 or 9. The pattern throughout is that 7 guards `Log.debug`, 8 guards `Log.debug1` and 9 guards `Log.debug2`. Examples are the disconnect trace in setDisconnected, the "try to terminate dialog" and "Bye already has been sent" messages, the re-invite traces, and the redirect and reject responses. The sibling classes mostly follow the same scheme, including the alerted and disconnected states, but LocalTerminationPointImpl's init guards a `Log.debug1` call with 9. The numbers work, but a reader has to know the mapping by heart, and nothing in the code ties the level to the method.

The root cause is just that the level is passed as a literal. The fix I want is to use the named level constants on `Log` (`Log.DEBUG`, `Log.DEBUG1`, `Log.DEBUG2`) in place of the literals. Before relying on them I need to confirm in `Log` that they exist and that their values are 7, 8 and 9 in that order. If they are not, this change would quietly shift verbosity. I could instead add wrappers such as an `isDebug1Enabled()` helper, or drop the guards and let the log methods check internally. But the guards exist so that the string concatenation is skipped when logging is off, and wrappers would widen the API for no real gain. A one-for-one swap of literal for constant keeps the structure, the cost profile and the output unchanged.

I must apply the swap by meaning, not by blind search-and-replace on the digits. In terminateDialog there is `bye.removeHeaders(9)` right next to a `Log.isEnabled(7)` guard, and that 9 is a header identifier, not a log level, so it stays as it is. In the same way, `ltp.getConfiguration().getMode() != 0` and the state value `1006` in the disconnected state are unrelated numbers that this cleanup should not touch. Some guards have no braces, as in reinvite and the media-validity check, or use odd indentation. I keep their shape exactly, so the statement each guard controls does not change.

The same treatment belongs in the other classes that use the pattern: LocalTerminationPointImpl, DisconnectedState and AlertedState. There are probably more state classes in the package that still carry the literals, so I'll search for every `Log.isEnabled(` with a numeric argument and convert each one to the matching constant. This keeps the codebase consistent and avoids leaving a mix of styles.

Behaviour should be identical, since each constant stands for the literal it replaces. The level passed to `isEnabled` stays the same, the message text stays the same, and no control flow moves. This class has no other edits beyond these guards, so the protocol behaviour is unaffected. That covers the BYE-once rule, the SRTP fallback header, the redirect via dialog or invitation, and the reject responses.

For testing, the cheapest useful check is a small assertion that `Log.DEBUG`, `Log.DEBUG1` and `Log.DEBUG2` equal 7, 8 and 9. That pins the assumption this whole change rests on. Beyond that, existing call-flow tests should pass unchanged. One representative case is worth adding: with the level set to allow only `Log.DEBUG`, terminating a dialog logs "Sending BYE" but not the debug1 "try to terminate dialog" line. Raising the level to `Log.DEBUG1` should bring that line back. This confirms the guards still select the same messages as before.